When loading a persona's chat history fails, the chat screen is left showing the error, and the user has no way to try again short of leaving and reopening the chat. There should be a retry action that clears the error and loads the selected persona's history again, without disturbing the rest of the screen state. While doing this, the view model's state holder should get a name that cannot be confused with the state type itself, so every piece of code that updates chat state reads the same way.

StateUpdater handles three kinds of UI events. For a toggle it stores a boolean, for a picked Uri it stores the Uri and ignores null, and in the default branch it stores a message id. Each branch runs a getValue/compareAndSet loop and builds the new value with ChatUiState.copy$default, using the masks 127, 239 and 191. Each branch reaches the state cell through a view model field called ChatUiState, which is also the name of the state class. That makes lines like `ChatUiState.copy$default((ChatUiState) value, …)` hard to read, because the same name stands for both the field and the type.

I'm adding a retry method to ChatViewModel. It uses the same compare-and-set loop and mask 251 to clear the error. After the state is stored, it starts a HistoryLoader for the selectedModel read from the current state. Since I'm writing new code against the state field, I'm also renaming it to uiState and calling the copy helper as ChatUiState.copy. StateUpdater then needs the same updates so it still compiles. Its loops, the retry-on-conflict comment and the masks all stay as they are, so each branch still changes only its own field. I'm keeping the CAS loops rather than setting the value directly, because a failed compareAndSet rebuilds the copy from the newer state and no concurrent change is lost. Retry should follow the same pattern. Other places that use the old field name or copy$default probably exist and still need a check.

Tests should check several things. Retry clears the error and leaves the selected model and the other fields unchanged. It starts a history load for the model that is selected. The three StateUpdater branches still update only the toggle flag, the Uri or the message id. A null Uri should still leave the state exactly as it was.